The profile settings tests split the refresh-period behaviour into two separate tests. One saves a valid period and the other checks that empty or unreadable input changes nothing. They each repeat the same account, open and sign-in setup. I want one test that covers the whole flow: rejected input leaves the period at 60 on both engine and server, and a valid value then takes effect.

Right now `profileSettingsPeriodReachesEngineAndServer` signs in, opens settings and checks the reputation text and the default "60". It then types "30", saves, and asserts that `NavigationEngine.refreshLiveDataPeriod` and `AccountServer.accounts.get(EMAIL).refreshPeriod` are 30 and that the main button reads "Profile settings". The separate `emptyOrUnreadablePeriodChangesNothing` repeats the account, open, sign-in and click setup. It loops over "" and "99999999999", saving each, and then asserts both values are still 60. The two tests overlap heavily. Also, neither one shows that a valid save still works after rejected ones.

I'll fold them into one test, `profileSettingsPeriodReachesEngineAndServerUnlessUnreadable`. It first runs the unreadable-input loop and checks that engine and server stay at 60. Then it types "30", saves, and checks that both become 30 and the button text is back to "Profile settings". Putting the bad inputs first matters. If the valid save came first, the "unchanged" check would compare against 30 rather than the untouched default. This order also shows that a failed save leaves the screen usable for a later valid one. The assertions inside the loop carry over unchanged. No production code changes, since this only restructures the tests.